In FbpgFragment's list loading, a network failure during pull-to-refresh leaves the indicator spinning, so the list cannot be pulled again. A malformed JSON reply throws away rows that were already parsed. A late callback after the fragment has left its activity still tries to show a toast. Failures should leave the list usable and up to date.

Today the success path in FbpgFragment parses into mList and posts message 1 to handler3 only when parsing finishes. A JSONException returns early. The finally block still stops the pull-down indicator when type is "000", but the adapter never hears about any entries added before the bad field. onError only shows a toast. It never calls lvThree.onRefreshComplete(), so a failed pull-down keeps spinning. It also calls getActivity() without checking it, which can be null once the fragment has detached.

I'm matching what the sibling fragments like FbjyFragment get. The catch posts handler3's refresh before returning, and onError stops the indicator for type "000". I'm not moving the post into finally, because the success branch already sends it. onError returns early when getActivity() is null. A test should check that malformed JSON still redraws the partial list, and that a failed refresh calls onRefreshComplete. It should also check that a detached fragment shows no toast.